When the app finds its session is gone, it has to go back to the launcher screen and run startup again from a clean task. That redirect should not depend on the general helper class and must work from any context.

Today `SessionGuard.redirectToStartup` hands the work to `AppUtils.openSplashScreen`. Its doc comment says it opens SplashActivity in a fresh task. That ties the guard to `AppUtils`, which is probably being reworked along with the new screens such as the premium screen. I would rather the guard own this behaviour outright. I could copy an explicit intent to SplashActivity into the guard. Instead I ask the package manager for the package's launch intent, so the redirect follows whatever the manifest declares as the launcher. I keep the doc comment's note that this is SplashActivity today.

The caller may pass an application context rather than an activity, so `FLAG_ACTIVITY_NEW_TASK` is required. `FLAG_ACTIVITY_CLEAR_TASK` only works together with it, and that pairing is what drops the stale back stack. `getLaunchIntentForPackage` can return null, and in that case I do nothing rather than crash. Other callers of `openSplashScreen` still need a look. A test should check that the started intent targets the launcher activity, carries both flags, and that a null launch intent starts nothing.